Creating a group chat goes nowhere. The group gets made on the server, but the create screen stays open with the filled-in form and nothing happens, so users cannot tell whether it worked and have to back out manually. Once the group exists, its chat should open with the group's name and member count. The create screen and the friend picker that led to it should both close, so that going back does not return to a stale form.

The `gotResult` callback with a zero response code already calls `setResult(1040)` and `finish()`. The comment there says this is the only path that sets a result and closes the screen. `createGroup(long groupId, int groupMembersSize)`, by contrast, has an empty body, so the normal create path leaves the user on the form. I want `createGroup` to open the chat through `HpmChat3Activity.startGroupChat`, passing the group id, the trimmed text of `etName` as the title, and the member count. It should then set a result and finish. I use the trimmed name so the chat title matches what was submitted rather than the raw field contents.

Simply finishing would also unblock the screen, but the user expects to land in the new conversation. Closing the friend picker behind it depends on the caller, which starts this screen with request code 100, reacting to the result, so the result code is what matters. I use `Constant.RESULT_ADD_CHAT_GROUP` rather than another bare literal. It is probably the same 1040 value, and the caller's handling of it still needs a look. I also reword the `startIntent` doc so it no longer says 1040 comes only after adding members to a public group, and I drop the now-false "only this path" comment. A Robolectric test should check that creating a group starts `HpmChat3Activity` with the right id, name and member count, that the result code is the constant, and that the activity is finishing.